The category-data callback for the assortment screen still overrides the old error hook and uses the old network-check helper. Both are being reworked, so failures would stop reaching it. A failed load must still set the right status, depending on whether the device is online.

Right now AssortDataCallback overrides onError(int, String). On a failed request it sets the fragment status to 0 when StatHelper.isNetworkConnected reports a connection, and to 1 when the device is offline. HttpCallback's failure hook with a code and a message is now onFailure(int, String). The new HttpCallbackTest probe overrides that hook and calls super. An override of onError would no longer compile against the base class, or if it did, nothing would call it. The connectivity check now sits on ImageLoader next to the request helpers, so I'm switching to ImageLoader.isNetworkConnected rather than keeping StatHelper alive for one call.

The status mapping stays exactly the same: 0 when connected, 1 when offline. In the probe test a timeout first fires the (int, String) failure hook and then the other hooks, so overriding only that variant should still catch timeouts. AssortLoadCallback needs the same two updates, plus the rename to finishRefreshingOf. A test should check that a failed load sets status 0 when the device is online and 1 when it is offline.